The parameters of `dynamicMethod` in Anchor are misleadingly named `visitor` and `parser`. Their meaning depends on the operation. In the parse case the "visitor" is actually the input stream and the "parser" is the extension registry, and in the merge case the "parser" is the other message. I want neutral names that match what the sibling message classes use, so the code reads honestly and consistently.

Today `dynamicMethod(operation, visitor, parser)` switches on `operation.ordinal()` and reinterprets both trailing arguments per case. In case 1 the first argument is cast to `GeneratedMessageLite.Visitor` and the second to `Anchor` as the other message. In case 2 the first is cast to `CodedInputStream` and the second to `ExtensionRegistryLite`. The names describe neither case well. `parser` is never a parser in the branches I touch, and `visitor` is a stream during parsing. This misleads anyone reading the merge or parse logic.

I'm choosing positional names, `arg0` and `arg1`, instead of picking one case's meaning. A single descriptive name can't be right for every ordinal. These names also match the convention I'm applying to HashInfo, Pointer, Checksum and TelemetryEventHeader, so all the message classes read alike. The rename is purely mechanical inside this method. I'll update every cast and every visitor call (`visitMessage` on `locator`, `visitInt` on `index`). The merge rule stays untouched: a zero index counts as absent. Because the override's parameter names don't affect its signature, callers need no change. The remaining branches, including the later parse loop, probably reference these names too, so I should check that nothing still uses the old ones. Existing merge and parse round-trip tests should pass unchanged. Behaviour isn't altered, so a successful compile plus those tests is enough.